The song list screen for changing lyrics has to keep working now that the song detail screen and the player queue expose their operations under different names. Opening a song's detail page, loading the first page into the queue, and appending later pages must all behave exactly as they do today.

Today, tapping a song reports the trace event and then builds the navigation bundle with ChangeLyricSongDetailFragment.Companion.createBundle(material, singerId). Loading songs branches on pageInfo.isFirstPage(). On the first page it clears songList and replaces the main player's queue through setSongList. On later pages it calls addSongList at songList.size(), which is the number of songs already queued. Those entry points are being renamed elsewhere: the bundle builder becomes Factory.createMaterialArgs, and the queue calls become setQueue2 and insert2. I only retarget the calls. I keep the same arguments, the same order, and the same replace-versus-insert branching. The index must still be read before songList.addAll runs, so a second page lands at 10 after a first page of 10.

I still need to check that setQueue2 really replaces the queue and that insert2 takes the index first, as the old calls did. The names alone don't prove the semantics carried over. A test should pin three things down. First, a first page replaces the queue. Second, a following page is inserted at the prior song count. Third, the detail bundle still carries the material and the singer id.